The pregnancy and breastfeeding additions to the daily water target are swapped. Pregnancy adds 700 ml and breastfeeding adds 750 ml, but the profile screen shows 750 ml on the pregnant switch and 700 ml on the breastfeeding switch. The target should rise by exactly the amount shown next to each switch.

DefaultDailyTargetStrategy adds PREGNANT_ML (700) and BREASTFEEDING_ML (750) on top of the weight-based or manual target for a user who is not male. The settings screen test only checks that the pregnant switch raises the target, without pairing it with either preset. The combined 1450 ml is right, so only each switch alone comes out 50 ml wrong. I'll swap the two constants and the class doc comment that quotes "+700ml" / "+750ml". Relabelling the UI instead would go against what users are already told, so the numbers should follow the screen.

The unit tests need their expected amounts swapped: SettingsTest and DailyTargetTest. I'll strengthen the UserProfileActivity Robolectric test, which today only checks that the target goes up. It should pin the metric system and start with breastfeeding off. Then toggling pregnant should raise the target by large_preset_value, and toggling breastfeeding after that should add small_preset_value. Tying the test to the shown presets catches any future mismatch between the labels and the constants.